The timestamp service does not work with the request arguments that callers actually post. The service name and the body arrive as "timestampServiceName" and "content". The timestamp creator, however, reads "timestampDevice" and "data", so it finds neither. Requests should work as posted, and values the caller supplies explicitly should still be respected.

TimestampService.createWrappedRequest currently builds the wrapped request through the superclass and then acquires the document declarations through ServiceDocumentTools.applyDocumentDeclarationAcquire. Nothing maps the request's argument names to the names the timestamp creator reads. The device therefore probably arrives unset, and the data to stamp arrives empty. I could rename the arguments inside the creator, but the creator reads its own names, and other callers may already pass "timestampDevice" and "data" directly. So I bridge the names in the wrapped request's args instead. I copy "timestampServiceName" into "timestampDevice" and "content" into "data", but only where the target name is not already defined. That way an explicit value is never overwritten.

The acquire helper now reads "content" as a document when no "document" is present, and it can now throw ServiceException. createWrappedRequest already declares that exception, so nothing else has to change here. The copy runs before the acquire step, so "data" holds the raw content value. A test should check both defaulting and non-overwriting for each name.